Several methods in GameScreen use local variables with meaningless or misleading names. Examples are `i`, `l`, `g`, `j`, `stage1`, and `yy`, where `yy` actually holds an x coordinate. This makes the main loop, tile-sheet loading, and menu drawing code hard to follow, and easy to misread when changing frame pacing or menu layout. I'd like these locals to have names that say what they hold, such as the map number, the frame start time, the state at frame start, or the stage number as the menu shows it. Behaviour must stay exactly the same.

Right now `loadTileSheet(int i)` takes the map number and uses it to build both the `/til<n>.png` path and the `/<n>` data path. In the main loop, `l` holds `System.currentTimeMillis()` from the top of the frame, and `i` holds `screenState` from the top of the frame. The comments already explain what both are used for: `i == screenState` gates `updateInput()`, and `l` drives the yield loop against `GameScreen2.mode`. The comments have to say "i holds screenState…" precisely because the name says nothing. The menu code is worse. `stage1` is the stage mapped back through the 3<->6 and 4<->5 swap. `yy` is an x offset passed to `queueSprite` for the up arrow. `g` picks a `menuText[9]` entry in one block and counts lines used in another. `l` is the stage under the cursor after the same swap. `j` is an arrow y coordinate.

The fix is to rename each local to what it holds. I'll use `mapNumber`, `frameStart`, `startState`, `menuStage`, `upArrowX`, `textEntry`, `linesUsed`, `cursorStage` and `arrowY`. The two unrelated uses of `g` get different names, because a shared name would suggest a link that isn't there. I'm not extracting a helper for the repeated swap or the repeated arrow-drawing blocks, even though the code invites it. That would change structure and call paths, and the goal here is a change that only affects readability and can be checked by inspection. A helper can come later.

The main risk is a name clash or accidental capture. In the draw loop, `j` is also used outside this block in the same method (`lGoDown = j < menuText[9][k].length`). Renaming the inner one to `arrowY` removes any chance of confusing the two, but I need to confirm the old inner `j` really was a separate declaration in its own scope, so the rename doesn't change which variable the outer code reads. The same goes for `l`: I need to make sure no other `l` in that method refers to the byte being renamed. For `mapNumber`, I'll check that no field of that name exists that the parameter would now shadow in a way that matters. In the main loop, `frameStart` and `startState` need to be unused elsewhere in `run`'s scope.

In the `lGoDown` branches, the local I'm renaming to `upArrowX` is computed but never read; the down arrow's x comes from `y`. I'm keeping the declaration and its computation so the change stays a pure rename. Whether the down arrow's position is right is a separate question and worth its own look. I won't touch it here, because that would change what's drawn.

I'll update the comment above the `updateInput()` check so it refers to `startState`, reflowing the text but keeping the meaning. The frame-pacing comment already describes the timing in terms of "the time taken at the top of the loop", so it reads correctly with `frameStart` unchanged. No callers change, since `loadTileSheet` keeps its signature apart from the parameter name. Nothing outside this file should be affected.

For verification, the class should compile cleanly with no new shadowing warnings. Ideally the compiled bytecode for these methods matches before and after apart from local variable name tables. At runtime, a quick check is enough: load a map, walk through the stage menu with stages 3–6 selected, scroll a long menu so both arrows appear, and check frame pacing in state 13 and in another state. Everything should look and behave the same as before.